The local gallery provider has a few readability snags. It casts `receiver.get()` to `IGalleryReceiver` before calling `finishGotAlbum`, even though the same receiver is already used without a cast for `gotPhoto`. The EXIF dimension check compares the orientation tag against bare numbers: 1 as the default, and 6 and 8 for the quarter-turn cases. Tidy this so the code says what it means, with no change in behaviour. Albums should still finish loading the same way, and rotated photos should still report swapped width and height.

In the album loading path, the receiver reference is called directly for `gotPhoto(null, null)`. Right beside it, in the same method and again after the loader's sort order is set, `finishGotAlbum` goes through an explicit `(IGalleryReceiver)` cast. The uncast `gotPhoto` call compiles, so the reference is probably already typed as that interface, and the cast adds nothing. I'll drop it in both places and keep the surrounding null checks exactly as they are. I'll still confirm the declared type of `receiver`. If it is a raw or wider type, the cast can't go, and the `gotPhoto` call deserves a second look too.

In the EXIF block, `ori` is read with a default of 1, and the code swaps width and length when the value is 6 or 8. The existing comment explains why, but the numbers on their own read as magic. `ExifInterface` exposes named constants for these values: `ORIENTATION_NORMAL` is 1, `ORIENTATION_ROTATE_90` is 6 and `ORIENTATION_ROTATE_270` is 8. Using them keeps the logic identical while making the intent readable. I'll also check which `ExifInterface` is imported, the framework one or the support one. Both define these constants with the same values.

Nothing else needs to change. The mirrored orientations 5 and 7 also involve a quarter turn but aren't handled today. I'm leaving that as is, because this is a pure rename with no behaviour change. If there's a test for this, it should check that orientation 6 or 8 still yields a rect with width and height swapped, that other values keep them in order, and that `finishGotAlbum` is still invoked with null and then with the album.